Some local variables in the SDK helper class have meaningless names that make the code hard to follow. The result-map builder uses `map2`. The byte-to-hex loop uses `temStr`. The hex-to-bytes routine uses `message2` and `bytes2`. A reader has to trace each assignment to learn what the variable holds. These should be renamed so each name says what the value is: the parsed result, a single hex fragment, the upper-cased input, and the digit bytes. Behaviour, signatures and return values must stay exactly as they are. A similar cleanup of an unclear name in the URL host extraction helper goes along with this.

In the result-building method, `map` is pre-filled with resultStatus, memo and an empty result. It is then aliased to `map2`. `map2` is overwritten by `parseResultString(resultText)` inside a try, so on failure the pre-filled map is returned. The name `map2` hides that it is the value going back to the caller, so I'll call it `result`. In the hex encoder, `temStr` holds `Integer.toHexString(bytes[i] & 255)`, which gets a leading '0' when it is one character long. `hex` says exactly that. In the decoder, `message2` is the input upper-cased with `Locale.ENGLISH`, so it becomes `upper`. `bytes2` holds its UTF-8 bytes, which are the hex digits read in pairs, so it becomes `digits`. The output array keeps the name `bytes`.

These are renames only. The fallback map still wins when parsing throws, and the toUpperCase failure still logs under "HexUtil" and returns an empty array. The length is still `upper.length() / 2`, and the nibble combination through `Byte.decode` stays byte-for-byte the same. I am deliberately not rewriting that long decode expression or reworking the error handling. It is tempting, but it would change behaviour around odd-length input and non-digit characters, and those belong in a separate change. I need to check that `result`, `hex`, `upper` and `digits` don't shadow any fields or other locals in these methods. Since they are all locals, no callers are affected. The Kotlin `extractHost` helper gets the same treatment: `endP` becomes `colon`, because it is the index of ':' after the scheme separator.

Because nothing observable changes, the existing tests should simply keep passing. If coverage is thin, I'd pin down a few cases. A hex round-trip should check single-digit zero padding. Empty input should produce an empty array. The result map should fall back to the pre-filled values when parsing throws. For `extractHost`, I'd cover URLs with a port, with a path, and with neither.